The server round-trip test for the device interrogation request only checks that the request still builds when the phone-state permission is denied. It never covers a device that also reports no Wi-Fi MAC address, yet that case is real on many Android devices and has to work too. The test should check that, with neither a phone identifier nor a Wi-Fi MAC, the request is still built and the success, legacy-error and non-XML replies are still handled correctly. The three identical request definitions in that test should also be collapsed into one.

The device interrogation part of the test runs a local HTTP server that replies with a SOAP envelope. It sets the device's DocumentBuilderFactory and then denies READ_PHONE_STATE on the Robolectric application. Next it delivers a DeviceInterrogationRequest three times against three canned replies: a success carrying a token, nonces, userName "Sam" and authMethod 2; an indented legacy failure with errorId 580022; and the plain text "Service Unavailable", which has to become error 01034. Each delivery creates its own anonymous DeviceInterrogationRequest that overrides getPath to return the local url. That is the same six lines written three times.

The precondition is what falls short. Denying the phone permission only tests that a missing telephony identifier is tolerated. How the request gets its device identity is not limited to telephony, though. The Wi-Fi MAC can be missing as well, and WifiInfo can return null for it. If request building assumes a MAC is there, it could fail on such a device, and no current test would catch it. I'd rather the test use the weakest device it can: no phone id and no Wi-Fi MAC.

To set that up, I build a WifiInfo with ShadowWifiInfo.newInstance(), set its MAC address to null through its shadow, and install it as the connection info on the WifiManager shadow. The WifiManager must come from SdkCore.getContext(). That is the context the SDK code probably uses for its system-service lookups, so the shadowed manager is the one the request will actually query. For the phone side, I plan to drop the explicit permission denial and rely on the test environment giving no phone identifier by default. That is an assumption, and I still need to check how the request reads the phone id under Robolectric, so the comment "no phone id and no Wi-Fi MAC" stays accurate. If the default does return an id, I should keep the denial next to the Wi-Fi setup instead. With the denial gone, the Manifest and RuntimeEnvironment imports go. Context, WifiInfo, WifiManager, SdkCore and ShadowWifiInfo come in.

For the duplication, the code suggests two options. One is a single request instance shared by all three calls. The other is a local anonymous subclass referenced three times. I'll use a Supplier<ServiceRequest> that builds a new anonymous DeviceInterrogationRequest on each get(). Each deliver then gets a fresh object, as it does now. That matters because a request may keep state once it has been sent, such as parameters or nonces, and reusing one object could change what the second and third calls send. The lambda can capture url because url is final. I need to make sure java.util.function.Supplier and ServiceRequest are imported in this file, and that deliver accepts a ServiceRequest argument.

The Wi-Fi setup goes in before the try block. Its effect lasts for all three deliveries, so the failure and garbled cases also run against the MAC-less device. Shadow state should be reset between tests by the Robolectric runner, so the finally block probably needs nothing new. I'll confirm it only stops the server.

The assertions stay as they are. The test has to show that, with no MAC and no phone id, the success reply still parses to userName "Sam" and authMethod 2, that the legacy error still comes back as "580022" with the message "Error: Bad value", and that a body which is not XML still gives "01034". If building the request threw because the MAC was null, the very first deliver would fail, and that is the regression this test is meant to guard against.